The constructor of the room-list item binding names its fifteen view parameters in a way that doesn't match the base binding fields they fill, in the order they are passed. For example, the second view is called a head image but lands in the country-flag slot, and the last one is called "lot" though it fills the white-background slot. Several of these are plain ImageViews, so a swapped argument still compiles and quietly binds the wrong view. The parameter names should match the field each position fills, so that reading or editing the constructor can't mislead anyone.

Today the constructor takes the layout, then fourteen more views in the base binding's order, and passes them straight to super in that same order. The types are right for each slot. The names are not: headIv sits where the country image goes, svipBg and whiteBg where the diviler and game-state images go, topIv in the lock slot, dilerIv in the official-badge slot, roomName in the people-count slot, and so on down to lot for the white background. The names come from the visual role someone guessed for each view, not from the field each position feeds. The comment even warns that the five ImageView slots can be misordered without a compile error, yet the names make that mistake more likely.

I'll rename every parameter after the base field it fills, following the base order: itemRoomListCountryIv, itemRoomListDivilerIv, itemRoomListGameStateIv, itemRoomListHeadIv, itemRoomListLockIv, itemRoomListMedalsRml, itemRoomListOfficalIv, itemRoomListPeopleTv, itemRoomListRoomNameTv, itemRoomListRoomNoticeTv, itemRoomListSeatUser, itemRoomListTopIv, itemRoomSvipBg and itemWhiteBg. I'll also rewrite the comment to list the ImageView slots under those names. I'm not reordering the arguments or changing any type. The call already passes them positionally in base order, so the runtime binding stays exactly as it is. Reordering to match the old names would actually break the binding. I should still check these names against the base class's fields. The odd spellings such as Diviler and Offical are kept on purpose to match the fields.

Callers are unaffected, since parameter names aren't part of the signature. The other constructor that fills these slots from the inflated views array should get a quick look to confirm its order agrees. A useful test inflates the item layout and checks that each binding field holds the view with its expected id, especially the ImageView fields, where a swap would otherwise go unnoticed.